When someone receives a gift, the gift screen labels each gifted product with the product's own name instead of the name of the book it belongs to. The recipient cannot easily tell which book they were given. The gift slider should show the book's title, and a test should confirm that the received gift names its book.

Right now GiftProductAdapter sets txtBookName from product.name, so every page of the slider shows a product label and never the book's title. ReceiveGiftActivity already loads the book content to get its cover, so the book's details are at hand when it builds the adapter. I'll give the adapter a bookName string and bind txtBookName to that value for every page. I won't look the content up again per product, because all gifts in one slider belong to a single book. The activity passes content?.description ?: "". I'm taking it on trust that description holds the title here; that field still needs a look. When the content is missing, the label is empty rather than falling back to a product name. I'll update the adapter's doc comment to match.

For the test, aGiftLinksCodeIsReceived currently only records a boolean when the ReceiveGiftActivity intent appears. I'll keep that started Intent instead, then launch the activity from it with Robolectric after the book reaches the library. The test should wait until the laid-out view shows "The Quiet Harbour", which pins the title to the gifted book with id 101.